The call utility class spells out fully qualified names inline for the engine instance, the logger and the stream type. That makes the two short methods hard to read and out of step with the usual import style. The wish is a readability cleanup that changes no behaviour: the same calls are filtered, logged and closed as before.

Right now getNonTerminalCalls returns a stream built from Instance.Calls.getCalls(). The stream keeps the calls whose state is not terminal. terminateAllSipCalls logs the reason with a new Log for CallUtil and then closes each non-terminal call. Each of these references is written with its full package path: java.util.stream.Stream, cz.dorvezo.libsoftphone.Instance, and cz.dorvezo.ali.Log. The code is correct but noisy. The method reference Instance.Calls::close in particular is hard to scan. I'll add imports for Log, Instance and java.util.stream.Stream and use the simple names.

The imports need a check for clashes. The file already imports CallEvent, and I should make sure nothing in the package is also called Log, Instance or Stream, or a simple name could resolve to the wrong class. The public signature of getNonTerminalCalls keeps the same erased type, so callers stay as they are. The logic, the filter condition and the log message text do not change. No new test is needed. The existing tests should still pass, and the file only needs to compile cleanly.